The base URLs of the connector's API versions are reached through functions in the ktor package of PelleBex: getUrlVehicleV1, getUrlVehicleV2, getUrlVehicleV3 and getUrlNotificationV1. Call sites are inconsistent. Some call them as extensions, as in connector.getUrlVehicleV2(), and others pass the connector in, as in getUrlVehicleV2(connector). They should read as plain properties of the connector, named for what they are rather than as getters, with every request builder using the same form. No request URL or path should change.

In this file, MultiCaseLambda builds two requests by calling extension functions on the connector. The notification subscription request builds its URL from connector.getUrlNotificationV1() plus "/topics/" + topic + "/subscriptions". The auxiliary heating timers PUT uses connector.getUrlVehicleV2() plus "/climatisation/" + vin + "/auxiliaryheating/timers". Other request builders call the same helpers in a different form, getUrlVehicleV2(connector). Readers see two styles for one thing, and the "get" prefix hides that each call only reads a base URL.

I plan to turn these helpers into extension properties in the ktor package: urlVehicleV1, urlVehicleV2, urlVehicleV3 and urlNotificationV1. Every call site then becomes connector.urlX. I could keep the functions and only make the call sites match, but Kotlin favors a property for a cheap, side-effect-free read, and one rename removes both styles together. Here that means changing the two imports and the two url(...) expressions. The string concatenation, the HTTP method and the body encoding through JsonBodies stay as they are.

Other files also need updates. MultiActionLambda, DispatchFunction, VehicleRequest and PelleBexRequest all import the old names, and some of them use the connector-as-argument form. Any remaining callers need a search, because a missed import would fail to compile. A test should check that the subscription URL and the auxiliary heating timers URL are unchanged, including method and path, for a fixed connector configuration.